The per-level tuning in Session is hard to read and easy to get wrong. The table that sets AI unit speed has a name suggesting it holds gold amounts. The food stock field has a leading underscore, unlike its siblings. Level setup is full of redundant casts. The high-score file is opened with a bare numeric mode instead of the platform's named constant. I want this code to say what it means, with each name matching its purpose and no noise. Game behaviour must stay exactly the same, including the tuning values and how the high-score file is written.

Session keeps parallel static arrays indexed by levelIndex for per-level tuning. The first one, GOLD, holds 50, 50, 55, 60, 70, 80, 90. Nothing treats those values as gold. They are passed straight to currentLevel.setAiUnitsSpeed in startLevel and again in the later method that clamps levelIndex to the last entry of UNITS_TO_SPAWN. startLevel also uses GOLD.length as the modulus for wrapping levelIndex. So the name misleads every reader about what the table tunes. It also sits next to goldStock, which really is gold, and that invites mistakes. I'll rename it AI_UNITS_SPEED. That is the only name its use supports.

The stock fields are goldStock, manaStock and _foodStock. The underscore on the food field means nothing here. It only makes the three fields look different when they are handled the same way: reset to initialStock when levelIndex is 0, copied into availableType2, sent to setButtonState(2, ...), and set to 3 by the under-9 rule. I'll rename it foodStock and update every use in startLevel, the saved-stock restore path and the non-survival continuation path. The field is private, so nothing outside this class can break. I'll still search the file for any leftover use of the old name.

In both blocks that apply tuning, each value is cast to its own type. An int read from an int array gets (int), and a float read from a float array gets (float). Those casts do nothing. I can drop them only where the array type really matches the target. SPAWN_STAT and HEALTH_STAT are float arrays and feed speedMultiplier and fastSpeedMultiplier. AI_UNITS_SPEED is an int array. I haven't confirmed the declared element types of SPAWN_LIMIT, UNITS_TO_SPAWN and MANA_COST, or the types of setSpawnLimit, unitsToSpawn and spellCost. Before removing those casts I'll check they are int-to-int. If any array were float, the cast would be doing a real narrowing and has to stay. The compiler will flag that, since Java rejects an implicit float-to-int assignment. I considered pulling the two identical tuning blocks into one helper. That would change structure beyond this cleanup, so I'm leaving it for now.

For the high-score save, openFileOutput is called with the literal 0. On Android, Context.MODE_PRIVATE is the named constant for that same value. Using it documents the intent and the behaviour stays the same. That needs an import of android.content.Context. NecroDefence.instance is probably an Activity, so the call itself doesn't change. I'll keep the file name "towerMasterHighScores.dat" exactly as it is so existing saves still load.

Edge cases are few because the logic doesn't change. The modulus wrap must still use the length of the renamed speed table. The two paths with the rule that a combined stock under 9 becomes 3/3/3 must both check the renamed food field. A half-renamed condition would not compile, and that is the safety net.

A test should pin down that for each levelIndex from 0 to 6, startLevel passes the same AI speed, multipliers, spawn limit, units to spawn and spell cost as before. It should check that food stock still reaches button 2 and availableType2. It should also check that saved stocks of 2, 3 and 1 still come back as 3/3/3.